Across the network DTOs and request bodies, including EnergyDto, Gson's SerializedName is imported under an unclear alias, b_2. Annotations read as @field:b_2("label"), which hides what they do. The DTOs should use the plain, recognisable annotation name so the JSON key mapping is obvious to anyone reading or editing them.

Right now EnergyDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2(...). The keys are "buyingGuideURL", "informationSheet", "label", "rating" and "ratingAccessibility". The alias does nothing at runtime, since Gson only sees the annotation type. The problem is purely that a reader can't tell b_2 is the Gson key mapping. The same alias appears across many sibling DTOs in several packages, so I'm fixing it everywhere rather than in EnergyDto alone.

The fix is to drop the alias and import SerializedName directly. I keep every key string and every use-site target exactly as it is. Files that use @field: keep it, and files that use bare @b_2 stay bare. Otherwise Gson could lose a field-level annotation and silently change how it serialises. After the sweep I should search for any leftover b_2 references, because a missed file would keep the unclear alias. A round-trip test parsing sample JSON into EnergyDto should pin down that each key still fills its property.